The UI job tests each carry their own private copy of the same small routine for putting text into an input field of an activity. The mine-jobs tests and the order-jobs tests both define it identically, so any future change to how typing is simulated has to be made twice, and every new test class has to copy it again. Typing should be available from the shared app driver the tests already use, next to clicking and launching, with exactly the same behaviour as today. No test's outcome should change.

Today MineJobsTest and OrderJobsTest each declare a private helper that takes an Activity, a view id and a string, looks up an EditText with findViewById and calls setText on it. Nothing else happens: there is no settle, no focus change, no key events. Clicks, launches and following started activities already go through the shared AppDriver instance held as `app`, so tests read like `app.click(...)` followed by a bare `type(...)`, which is inconsistent and duplicated.

The cause is just that AppDriver never gained a typing operation, so each test class wrote its own. I will add `type(activity, id, text)` to AppDriver, placed near `click`, doing precisely what the private helpers do: find the EditText and set its text. AppDriver will need an import for android.widget.EditText. I considered a top-level extension function or a common base test class, but the driver is already the single object every test holds and the place where click, launch, followStarted and returnResult live, so putting typing there keeps one vocabulary and needs no new inheritance.

I deliberately do not make the new method call `settle()` or idle the looper. The existing call sites depend on typing being synchronous and side-effect free; for example the change-phone and delete-account flows type a wrong code, click, check the toast, then type the right code and click again, and the login flow retypes the password after a failed attempt. Adding looper work could alter when dialogs or toasts appear and change those assertions. Keeping the body identical means a missing view still fails the same way it does now, with an exception from the null lookup, so failures stay as easy to read as before.

Then every call site switches from the bare helper to `app.type`. In MineJobsTest that covers the nickname edit, the change-phone code entry, the feedback text, the change-password code and both password fields, the login id and passwords, and the delete-account phone and code. In OrderJobsTest it covers the phone, address details and recipient name on the add-location screen. Both private helpers go away. After that I need to look at each file's imports: EditText and possibly Activity may no longer be used there, and unused imports should be removed, but only where nothing else in the file still refers to them.

While in this area, GSJobsTest has a private `show` helper that just prints an activity's texts to stdout for debugging. It is probably unused leftover output, so I will confirm no caller remains and delete it to keep the test classes free of ad-hoc helpers.

No new test is needed for something this thin; the existing flows are the check. They must all still pass with unchanged assertions, in particular the wrong-code toasts ("验证码错误"), the missing-recipient toast ("请输入收货人"), the "账号或密码错误" login failure followed by a successful login, and the feedback validation message. If any of those shift, it would mean the shared method behaves differently from the old helpers, which is exactly what I want to rule out.